Several UI test classes each carry their own copy of the same small helpers: reading all visible text off a screen, and following to the next started activity. The copies have drifted apart in small ways. The test classes should share one version of each helper, so that screen text and activity navigation behave the same way in every test and a fix is made only once.

In IncomeTest, next(Activity, Class) takes the next started activity from the shadow of the given activity, checks the component class name, and builds the target activity with Robolectric. Its texts walks the decor view and skips anything not VISIBLE. For each TextView it appends the text and a newline into a shared StringBuilder. CartTest and BonusTest have near copies. FrameworkTest's version differs: it does not check visibility and adds no newline. ShopTest now provides public texts(View) and texts(Activity) that skip non-visible views and put one line per TextView. That output matches IncomeTest's old texts, so its assertions should not change. IncomeTest extends ShopTest, so I can just drop its own texts.

For next, I use the version in MyTabTest through a static import, as RaffleTest does for find and AccountTest does for type. I still need to check that its signature and behaviour match the (Activity, Class) form IncomeTest calls. Once texts is gone, the View and ViewGroup imports are unused. TextView probably stays in use elsewhere in the file. The existing income tests should pass unchanged.